The reflection helper classes are hard to read and review. Local variables are named after types, as in a `Class<?>` called `SubscriptionManager`. Method handles have names copied from other methods, so the handle for `from`, `getPhoneId` or `isValidSubscriptionId` is called `getSubId`. Result variables share names with methods, and locals carry member-style `m` prefixes. Some casts do nothing. Parameters such as `dismiss` in `postDelayed` do not say what they hold.

Names should describe what each variable holds, and redundant casts should go. Behaviour, fallback values and logging must stay exactly as they are.

Every public and private helper in SubscriptionManagerReflection follows the same pattern. It loads the class named by `mCLASS` with `Class.forName` and looks up one static method by name and signature. If the handle is non-null it invokes that method, otherwise it logs "not found", and any exception falls through to a `MyLog.w` catch. The logic is fine. The naming is not. The loaded class sits in a local called `SubscriptionManager`, which reads like a type and probably shadows the framework type of that name. The `Method` is called `getSubId` in `from`, both `getPhoneId` variants and `isValidSubscriptionId`. The int result of `getPhoneIdForL50`/`L51` is itself called `getPhoneId`. A reader checking which method is reflected has to read the string literal and ignore the variable name, and that is how copy-paste mistakes slip through.

The fix is purely lexical. The class local becomes `subscriptionManagerClass` everywhere. The method handles take names from the method they reflect: `fromMethod`, `getPhoneIdMethod`, `isValidMethod`. Results become `subscriptionManager` and `phoneId`. Inside `getSubId(int phoneId)` I keep the handle named `getSubId`, because there it does match the reflected method, and `isDummySubId` already uses a neutral `method`. In `getSubId`, `array` is an `int[]`, so the `(int)` on `array[0]` is a no-op and can go. The ternary still returns element 0 when the array is non-null and non-empty, and 0 otherwise.

I could pull the repeated lookup into one shared helper that takes a method name and parameter types. The code clearly invites it, since six bodies are almost identical. I am not doing that here. A shared helper would change which log message and tag each failure produces, and it would mix a behaviour-neutral cleanup with a structural one. Keeping each method's body shape identical lets a reviewer confirm that only names moved.

The edge cases are about keeping what is already there. `getPhoneIdForL50` still starts at -1. If `invoke` returns null, the `(Integer)` unboxing throws, the final catch takes it, and -1 is kept. That is what its comment says, and the comment needs no edit. `from` still returns null on any failure, and `isValidSubscriptionId` still defaults to false. The log strings such as "getPhoneId e:" and "get function not found" stay word for word. Renaming parameters, for example `mTelephonyManager` to `telephonyManager` or `dismiss` to `delayMillis`, does not affect Java callers because arguments are positional. Comments that name the old parameter must follow, like the note in `getCurrentPhoneType` saying the manager must not be null.

The same treatment applies to the sibling reflection classes. In TelephonyManagerReflection, `SPhone` becomes `telephonyManagerClass` and `sub_id` becomes `subId`. LockPatternViewReflection gets a handle misleadingly called `isPatternViewLoaded`, the `class1`/`aclass` pair, and a needless `(Constructor)` cast. IRemoteCallbackReflection has a local called `resultReceiverClass`. MultiUserAvatarCacheReflection has a `mKeyguardUpdateCacheClass`, and UserInfoReflection has `strHTCBack` and `isUserSwitcherEnabled`. Other reflection wrappers probably carry the same habits and still need a look.

No new behaviour means no new test is strictly required, but existing tests should show nothing moved. On a device or stub where the reflected class is missing, `getPhoneId` paths return -1, `getSubId` returns 0, `from` returns null and `isValidSubscriptionId` returns false. Where it exists, each call except `getSubId`, which keeps only element 0 of the array, passes through the framework's value unchanged.